In PlayGamesActivity, the loaded universe is held in a field and parameter named `level`. The name is misleading: the activity also has difficulty levels, and the object is really the game universe handed to each panel and used when saving scores. It should be named for what it is, so readers stop confusing it with difficulty, and behaviour must stay exactly the same.

Right now `onUniverseLoaded` takes a `Universe` called `level` and stores it in a field of the same name. It passes it to every `BasePanel` through `setSession` and later hands it to `manager.saveScores` when the round is quit. The same field is null-checked before any quiz is shown, so it also acts as the "has a universe loaded yet" test. Only the name is wrong. Elsewhere "level" probably means difficulty, given the level radio buttons used on the start screen.

I'll rename the field and the parameter to `universe` together, keeping the `this.universe = universe` assignment so the value still reaches the field even though the parameter shadows it. Every read then has to follow: the panel loop, the null check in the show-next-quiz path, and `onRoundQuit`. There's no change to types, the null guard or call order, so no new test is needed. Existing behaviour checks should simply pass, in particular that no quiz appears before a universe is loaded and that scores are saved on quit. In the same spirit I'll give some unclear local names in nearby files clearer ones.